The serialization code calls FlatBufferBuilder through single-letter overloads: b(...) makes a string, and c(...) with different arities starts an object, writes a field reference, or finishes the object. The method name gives no hint of what a call does, which makes every pack, flatten and parse routine hard to review or check. Each call should say what it does at the call site.

In InvitesUnitInfoModel.pack, the unit id string is built with b(getUnitId()). The phones, represented profile and name offsets come from ModelHelper. The object is then opened with c(4), the four slots 0 to 3 are filled with c(index, offset), and it is closed with a bare c(). The same pattern runs through InvitesUnitInfoParser and many other models and parsers. Because the open, the slot write and the close all share the name c, they differ only in how many arguments they take. A reader cannot tell them apart at a glance. I want builder methods with descriptive names: createString, startObject, addReference and endObject. Every call site then reads as what it does. Since the overloads are split by name, picking the wrong one by argument count also stops being easy.

This is a rename only. The call order, the slot count of 4 and the slot indices must stay exactly as they are. The comments already say these indices have to agree between pack and the parser. Every caller of the old overloads across the project has to move over together, or the build breaks. A round-trip test should pack a model, then parse the matching JSON, and check that both give identical bytes and field values for all four slots.